The channel-name dismiss listeners, and the item clicks and consumers that set the dialog result, import android.app.Activity only to read the success result code. The dialog result flow should not depend on the Activity class, and confirmed versus cancelled handling must behave exactly as it does today.

Right now ChannelNameUpdateDismissListener.onDismiss reads "outputResultCode" from the dialog args and compares it with Activity.RESULT_OK. Only when they match does it read "outputResultData", defaulting to an empty string, and reject an empty name before sending any request. The Activity import exists only for that constant. The same pattern runs through the other dismiss listeners and through the places that call setResult. I will compare against -1, which is the value RESULT_OK has, and drop the import. The comment should say -1 means confirmed, so the meaning stays clear without the constant's name.

The main risk is a mismatch. Every producer, such as the setResult calls in the item click listeners and AddPhotoConsumer, has to write -1, and every consumer has to compare with -1. Otherwise a confirm could be silently dropped, so I will switch them all together and check the remaining files for other uses of Activity.RESULT_OK. A test should pin down three cases: code -1 with a non-empty name leads to the update, any other code does nothing, and -1 with an empty name sends no request.